Taking a photo for an offline transfer voucher does not work. startToRecord launches the bare system camera, which gives its caller at most a small thumbnail and no file path. The screens that consume the result expect a path in "ImgPath" (or "VideoPath" for video). The camera path needs to deliver a real file path so the voucher can be stored with its photo.

Today startToRecord asks for the camera permission and then starts MediaStore.ACTION_IMAGE_CAPTURE, or ACTION_VIDEO_CAPTURE when the type is 0x102, with no EXTRA_OUTPUT. The camera therefore writes nowhere we control. The caller gets back only an optional "data" bitmap, and callers that read "ImgPath" find nothing. I could pass an output Uri from here, but the file would then have to be remembered across the caller's onActivityResult and any process recreation, in every calling activity. So I route the call through a small CaptureActivity. It picks a file in the auto-clear temp dir, exposes it through the FileProvider, keeps the path in saved state, and answers with "ImgPath" or "VideoPath". Any type other than 0x102 means a photo. The MediaStore import in this file becomes unused.

Edge cases: some cameras ignore EXTRA_OUTPUT and return only a thumbnail. When the file is empty, the thumbnail should be compressed into it. An empty file after all that should come back as cancelled. The capture screen probably needs a manifest entry, and the "<package>.fileprovider" authority should be checked. A test should tap 拍摄照片 on the voucher screen and check that ACTION_IMAGE_CAPTURE is launched. It should then write a picture at the output Uri and assert that the voucher carries that path.